The accessors on SimpleDialog that read the dialog's message and title from its arguments are misspelled as geMessage and geTitle. That is confusing and error-prone for anyone using or subclassing the dialog. They should follow normal getter naming so they can be found easily.

SimpleDialog keeps its message and title in its arguments bundle under the keys "message" and "title". Two public methods, geMessage() and geTitle(), read those values, and the dialog-building code calls them when it sets up the MaterialAlertDialogBuilder. The names are plain typos for getMessage and getTitle. Nothing about how they behave is wrong, but anyone looking for a getter won't find one under the expected name. I'll rename both and update the two calls in the builder chain so the title and message still come from the arguments, and I'll leave the bundle keys alone.

These methods are public, so subclasses or callers elsewhere may use the old names. I still need to search the project for geMessage and geTitle and update any of them. I'm not keeping deprecated aliases, because the misspelled names have no value to preserve. DialogFragment does not appear to declare a getTitle or getMessage of its own, but I should confirm nothing gets overridden by accident. A test should check that a dialog created with a given title and message shows both and returns them through the new getters.